On the swipe-refresh screen, the binding passes pending-work checks, full invalidation and execution to the wrong included layouts. The app bar controller include is never checked, invalidated or rebound with the screen, so its state can go stale. All real includes should refresh together with the screen.

Right now SwipeRefreshBinding treats progressLayout and includedToolbarBinding as its included bindings. hasPendingBindings asks both, invalidateAll invalidates both before requestRebind, and executeBindings ends with executeBindingsOn for each. The includes that matter are probably includedToolbarBinding and appBarController, so appBarController is left out of all three. A change in it does not make the parent report pending work, and a full invalidate of the screen does not reach it. The fix is to point all three places at includedToolbarBinding and appBarController, keeping the toolbar first, and to drop progressLayout from them. All three must change together, or a rebind and the pending check will disagree. Whether anything else still uses progressLayout needs a look. TaskListBinding, which is changing alongside this one, gets the same kind of forwarding update.

A test should set a variable on appBarController only and check that the parent's hasPendingBindings returns true. It should then call invalidateAll on the parent and check that executePendingBindings rebinds both includes in the same pass.